When no property timezone is set, the date-range logic falls back to the device's default timezone, but the value it passes along is not a usable timezone name. The default, previous-week and current-date calculations then probably come out in the wrong zone, which shifts start and end dates. The fallback should use the device's real timezone identifier, such as "Europe/Berlin".

In `StartAndEndDateUseCase`, every call to `TimeUtil.getCurrentDateWithFormat` passes `manager.propertyTimezone ?: TimeZone.getDefault().toString()` as the timezone. `TimeZone.toString()` returns a debug description of the object, not an ID string. Whatever `getCurrentDateWithFormat` does with it, probably a `TimeZone.getTimeZone` or `ZoneId` lookup, will not resolve it to the device zone. It may quietly fall back to GMT or throw. The right value is `TimeZone.getDefault().id`, which gives the IANA identifier that the helper expects, the same kind of string `propertyTimezone` probably holds.

The same fallback occurs three times: the `DateMode.DEFAULT` start date, the `endDate` computed in the previous-week path, and the `currentDate` used to check that the previous week doesn't start before today. All three need the fix, or the ranges will disagree with each other. I keep the `?:` fallback as it is, so a set `propertyTimezone` still wins. A test should set a non-UTC default timezone with `propertyTimezone` null and assert that the computed start and current dates match that zone's local time, not UTC.